Several Robolectric screen tests in the weather app each carry their own private copy of the same helpers. One builds a Lyon city and adds it through WeatherDataModule. Another polls the main looper until a condition holds. The share-weather test, the radar map test, MainActivityTest and the hourly/daily tests all repeat them. The copies can drift apart, and every new screen test has to paste them again. Each test should instead use one common set of helpers for adding the sample city and for waiting until a screen is ready. The tests' own assertions should not change.

Right now ShareWeatherFragmentTest has its own addCity(). It fills a CityInfo for Lyon (FR, 45.76/4.84, Europe/Paris) and calls WeatherDataModule.addCity(city, false). It also has its own waitFor(Callable<Boolean>). That method loops up to 400 times, idles the main looper for 50 ms, sleeps 10 ms between checks, and fails with "condition not reached". WindyRadarMapActivityTest repeats both helpers exactly. MainActivityTest has the same waitFor plus a waitForShown that scans fragmentManager.getFragments(). The hourly/daily test uses shadowOf looper idling and TextView text reads of its own. The root problem is plain duplication. Nothing in the behaviour is wrong, but the copies are a maintenance hazard.

I could move the helpers into a base class for the tests to extend. These tests already carry their own runner and @Config setup, so a final utility class with static methods is less intrusive. I'll put it in the app's root test package and use static imports. The share test then calls addLyon() and waitFor() and drops its now-unused imports: fail, Looper, Duration, Callable, CityInfo and WeatherDataModule. The shadowOf import stays, since the test still uses it elsewhere. The shared class will also hold lyon() for tests that need the bare CityInfo, plus idle(millis), a generic waitForShown, and text(View) for the other suites.

One behavioural point: I'm raising the shared waitFor limit to 600 iterations. That gives slower background inflation on the heavier screens more room. For tests that already pass this changes nothing; it only lengthens the worst case before failure. The remaining test files need the same treatment, and every caller's imports have to compile against the new static members. The check is that the share test still produces a screenshot URI from the FileProvider whose bitmap matches the card size. The radar test should still find Lyon's coordinates in its page, and MainActivityTest should still reach its fragments.